The Robolectric screen tests are hard to read and inconsistent. Helpers for opening a screen, clicking, typing, reading text and checking which activity was started live in a login-package Screen class, and many tests import them statically. Some test classes also keep their own private copies or extend other base classes, and most of them repeat the long `started(a).getComponent().getClassName()` chain. Every screen test should get the same small set of helpers from the shared test base it already extends. That way the tests say what they check, and adding a new test does not mean copying helpers again.

Today PasswordManagerTest extends AppTest but takes its screen helpers from static imports of `bank718.com.mermaid.biz.login.Screen`: `open`, `click`, `started` and `text`. Each check of "which screen opened next" spells out `started(a).getComponent().getClassName()`. Sibling tests do the same, and some add more. PasswordsTest also reaches into `Screen.user` and `Screen.tokenWorks`, and it imports `BooleanSupplier` for a local finished-check. GestureTest extends a separate `ClosingAppTest`, calls `Screens.start`, and carries its own private `started` that returns a class name or null, plus a `ctx()` wrapper. So the same idea exists in three or four places, under two different names for opening an activity.

The fix is to make AppTest the one home for these helpers. Putting them in a shared base lets subclasses call them unqualified, and the per-file static imports go away. The inheritance is already there, so this beats keeping Screen and importing it everywhere. I'll rename `open` to `start`, which matches the `Screens.start` that GestureTest already uses. I'll add a `startedClass(a)` that returns the next started activity's class name, or null when nothing started. That collapses the repeated chain and covers GestureTest's private version. Backend lookups such as `user` and `tokenWorks` belong with `TestBackend` rather than a screen helper. The `finished` wait probably becomes a `finishing` helper that waits on `isFinishing`.

In this file the edits are mechanical. The four Screen imports go, each `open` becomes `start`, and the class-name assertions use `startedClass`. Where the test needs the Intent itself, for the `mode` extra or for `assertNull(started(a))`, it keeps calling `started`, which must now come from AppTest too. One edge case matters. Both `started` and `startedClass` consume the next started intent, so the null behaviour has to stay the same. The gesture test relies on "a check asked for by another screen leads nowhere", which is `assertNull(started(a))`. `startedClass` must likewise return null rather than throw when nothing was started. I still need to look at whether any other test uses Screen or ClosingAppTest for behaviour beyond these helpers, such as closing the app between tests, before removing them.

The helpers have no tests of their own. The existing tests are what must pin things down. The menu should still route to ChangeLoginPsdActivity, FindDealPasswordActivity and the deal-password screen. The `mode` extra should switch from 1 to 2 once `hasDealPsd` is saved, with the label changing from "设置交易密码" to "修改交易密码". The gesture flow should go check-then-set, and nothing should start after the final `checkPassed()`.